When an error occurs and the debug dump property is off, the error servlet redirects to the empty view stored in the session. If the session holds no such value, the redirect has no valid target. The user should still land on the standard empty view that the tags normally store.

In the non-debug branch, WFErrorServlet calls resp.sendRedirect(emptyView), where emptyView comes from the session. When the session has no entry, for example because it is fresh or the tags never ran, emptyView is null. The redirect then has nothing usable to point at. This happens while the servlet is already handling an error, so the user gets a second failure instead of a neutral page. The debug branch, driven by the "wgui.full.renderer.dump" property, writes its own HTML page and does not use emptyView, so it is unaffected.

I plan to fall back to "/wf/empty" only when emptyView is null, since that is the value the tags store. I'll update the comment to match. I'm keeping this a null check rather than also treating an empty string as missing, because the tags probably never store an empty value. It's still worth confirming that they always store exactly "/wf/empty". A test should pin down that a session without the attribute redirects to /wf/empty, and that a stored value is still used unchanged.